NorvavexDay's documentation is too thin to tell what its fields mean. It also has a hand-written toString that labels it "Day" instead of its class name. The class should document what each value represents, and its text form should name the class correctly, for clearer logs and test output.

NorvavexDay is a data class holding a date plus nullable values: current, median, p10, p30, p70, p90, min and max. Its KDoc says only that these are one date's values in the user's units, null where a series didn't report. That doesn't explain that they make up a snow-depth chart day: this season's reading, the median and percentile bands of past seasons, and the record low and high. The class also overrides toString to print every field under the label "Day". A data class already generates a toString listing every constructor property, so the override adds nothing except a misleading name.

I'll drop the override and the class body and let the generated toString print "NorvavexDay(...)". I'll also rewrite the KDoc to spell out what each group of fields means. Anything that compares against the "Day(" prefix, such as tests, snapshots or log parsing, probably needs updating, so I'll search for it. A test should pin that toString starts with the class name and still includes every field, null values included.